Tapping the phone customer-service option on the after-sale detail screen, and on the other screens that offer it, places the call straight away. This needs the call permission, and without it the tap fails. Users should land in the dialer with the support number already filled in, ready to call.

In AfterSaleDetailActivity, the confirm button of the customer-service dialog builds an Intent with Intent.ACTION_CALL and a tel: URI for the support line, then calls startActivity. ACTION_CALL places the call with no dialer step. It depends on CALL_PHONE being granted, and without that grant startActivity throws SecurityException. The comment above it even justifies the confirmation dialog on those grounds. I could ask for the permission at runtime before firing the intent instead. But the user already confirms in our dialog, and the dialer adds one more confirmation without needing any permission. So I'll switch to Intent.ACTION_DIAL and rewrite the comment to match.

The same pattern is in MineFragment, WithdrawActivity, OrderDetailActivity and GoodsDetailActivity. GoodsDetailActivity uses the raw action string, so it becomes "android.intent.action.DIAL". All of them should change together. The CustomerServiceTest and GoodsDetailActivityTest assertions that look for "act=android.intent.action.CALL dat=tel:" must now expect DIAL. Whether the CALL_PHONE manifest entry can be dropped still needs a look.